Battlefield still describes its per-type records with an older record class and placeholder field names such as layer, count, rowA–rowD, frameX and spare1. The rest of the game now uses ActorData, with descriptive fields, for these records. Other code already reads through GameConstants.engine.tileTypes by the new names, for example imageIndex. Battlefield also reads the camera scroll and calls actor and animation methods under names that no longer match. The loader, spawn, removal and draw code in Battlefield should agree with the current record, screen, actor and animation classes, with no change to how records are read or how the game behaves.

Battlefield keeps an array of per-type records in tileTypes and a grid of Actor slots in cells. The loader reads one record of GameConstants.hudHeight bytes per type. It takes two leading bytes, then four tileHeight-long rows, then tileWidth frames of nine bytes each, then a tail. The tail holds single bytes, three slot flags, points, group, enabled, extentY and two more tileHeight rows. All of this goes into the old record type, under names that say nothing about what the bytes mean.

The record class the project now uses is ActorData. Its fields are health, imageIndex, behaviorKind, minFrame, maxFrame, frameDelay, angleBase, angleStep, frames, shape, follow, flags, kind, slots, offsets, sizes, points, group, enabled and extentY. The per-object view-range check in the sound/collision code reads GameConstants.engine.tileTypes[...].imageIndex, so tileTypes has to be an ActorData array or that code will not line up. I could keep the old class and copy fields across, or add accessors. But that would leave two descriptions of the same byte layout to keep in step. Simply retyping the array and renaming each assignment is smaller and leaves one source of truth.

The byte offsets stay exactly as they are; only the destination names change. The first two bytes become health and imageIndex. The four rows become behaviorKind, minFrame, maxFrame and frameDelay. The nine frame bytes become triggerType, nextType, behavior, offset[0], offset[1], speed, angleOffset, flags and interval. The first three tail bytes become shape, follow and flags. cost becomes group, extraB becomes extentY, and bytesA/bytesB become angleBase/angleStep. The explanatory comments need the same renames so that they still describe the layout. The TileInfo field names should still get a look to confirm they match. ActorData's constructor sizes its rows by GameConstants.tileHeight and frames by GameConstants.tileWidth, with three slots, and it fills every frames entry. The loops index by tileHeight and tileWidth, so the existing bounds still fit. frames[byteOffset] is never null when the loop writes into it.

In the spawn and removal paths, the group index comes from the record's first byte, now named health. The comment's constraint of 1 to 5 stays, because only the name changes. The cursor conversion currently reads GameConstants.stageScreen.scrollX and scrollY. The Actor code now reads the camera from Screen.scrollPosition.coords, so Battlefield should take coords[0] and coords[1] from there. These values are still in 1/16 units, so the division by 16 and the worked example (x 200, scroll 1600, width 240 gives -20) remain valid.

Two call sites also need new names. Removal calls anim.unload(), which becomes anim.reset(). Drawing calls render(g) on each Actor, which becomes draw(g) in all three branches of the jumpCount/minSpeed check. I still need to confirm that the animation class and Actor expose those methods with matching signatures. Probably other users of the old record type, of stageScreen.scrollX and of render also remain elsewhere and need the same treatment.

A test should feed the loader a record built from distinct known byte values. It should then check that every ActorData field, including each frame's nine fields and the tail, reads back the expected byte at the expected offset. That pins down that the renaming did not shift anything. A second check should run the cursor conversion with the worked example, with scrollPosition.coords set to 1600, and expect -20. It should also check that a spawn still lands in the group named by the record's first byte.